The connection wrapper misbehaves when connecting, disconnecting and status checks happen on different threads. A connect listener that hands work to the request queue from a netty thread can deadlock against it. Listeners registered while a connect result is being delivered can be lost or corrupt the list. A disconnect that finishes late can wipe out a client that a newer connect has just installed. A status check can even throw if the client is cleared at the wrong moment. Connection handling should stay correct and deadlock-free whatever thread does the calling.

Right now the two methods of `connectCallback` are marked synchronized, but they are methods of the anonymous `ConnectionListener`, so they lock that object, not the wrapper. The code that adds to `connectListeners` during connect is probably synchronized on the wrapper, which I still need to confirm. If so, the iteration and `clear()` run under a different lock than the add, and the `ArrayList` is not protected at all. Worse, each listener is called while that lock is held. A listener that dispatches from a netty thread and takes the request queue's lock can end up in a lock-order cycle with a thread that holds the queue lock and wants this one.

My fix is to take a snapshot: copy and clear the list in a small method synchronized on the wrapper, then call the listeners with no lock held. I am not wrapping the loop in `synchronized (TasClientWrapper.this)` instead. That would fix the mismatched monitor but keep foreign code running under our lock, which is the deadlock. A listener added after the snapshot stays in the list for the next result. That looks right, because connect queues its listener first and every exit path reaches it.

`disconnectTask` reads the non-volatile `client` field several times, then sets it to null unconditionally. If a reconnect installs a new client while `close()` is running, the old task nulls the new one and leaks it. I will read the field once, close that instance outside any lock, and clear the field under the wrapper lock only if it still holds that same instance. Closing outside the lock matters because `close()` may block or call back. The field becomes `volatile` so the reads outside the lock see current values. `isConnected()` has the same double read: the null check and `isConnected()` can see different values, giving an NPE. So it reads the field into a local once. I should check that the place where connect assigns `client` does so under the wrapper lock, so the compare-and-clear actually excludes it.

Tests should check four things. A listener that blocks on another lock during `onConnected` must not stall a concurrent `connect`. Listeners added while a result is being delivered must not cause a `ConcurrentModificationException` and must be delivered later. A disconnect that completes after a new client is set must leave the new client in place. `isConnected()` must never throw while the client is being cleared concurrently.